The open-database test in FileJobsTest uses an in-memory H2 database named "b2". That name says nothing about what the test sets up, and it is generic enough that it could clash with another in-memory database kept alive by DB_CLOSE_DELAY=-1. Give the database a descriptive name matching its table, and use that name everywhere the test refers to it.

openDatabaseShowsTheResultOfTheQuery opens an H2 in-memory database named "b2" with DB_CLOSE_DELAY=-1. It creates a cars table and a SLEEP alias, then runs the Open Database flow through the dialog. It checks that the event thread stays free while the slow query runs, and that the opened frame, keyed as "jdbc:h2:mem:b2.mhd", has two rows. Because DB_CLOSE_DELAY=-1 keeps the database alive for the whole JVM, a generic name like "b2" could collide with another test using the same name. Other tests in the class may create in-memory databases too, which I still need to check. If two tests shared a name, the CREATE TABLE or CREATE ALIAS would fail on the second run.

I'm renaming it to "cars" to match the table the test builds. The name appears in three places that must agree: the DriverManager URL, the URL typed into the dialog, and the key passed to opened(), which is the URL with ".mhd" appended. If any of these misses the rename, the test either opens an empty database or looks up a frame that doesn't exist. The assertions themselves stay unchanged: two rows for weight > 2, and the event thread free during the query.